The onboarding question view model declares its refresh-event holder with an unclear type name, `M_2`, imported from `androidx.lifecycle`. This does not match the lifecycle library's public API, which makes the code hard to read and ties it to a nonstandard name. It should use the library's real mutable LiveData type, matching the rest of the app.

`QuestionViewModel` exposes `refreshEvents` as an `M_2<Unit>`. The answer adapter observes it and rebuilds and scrolls the list on each event. `M_2` is imported from `androidx.lifecycle`, but the name is unclear and is not the library's `MutableLiveData`. The same pattern runs across the project: `H_2` stands where `LiveData` belongs, `K_2` where `MediatorLiveData` belongs, `l0_2` where `ViewModel` belongs, and `.r(...)` where `setValue` belongs. So I'm renaming to the real types everywhere rather than fixing one file.

I could add a typealias for `M_2`, but that would keep the unclear name alive. Writing `MutableLiveData` directly is clearer and matches the other files. In this file only the import and the `refreshEvents` declaration need to change; the holder's behaviour and type argument stay the same. Any code elsewhere that fires this event through `.r` still needs checking so it calls `setValue`. A test should show that the adapter still receives a `Unit` event each time one is set.